The shop calendar view misbehaves in three ways. It reports its measured width as the raw measure spec value, which still carries the mode bits, not as a pixel size, so layout goes wrong. It crashes with a null pointer whenever it is used without a callback registered: on first size change, on taps, and when it builds the week row. In the month style, every row's day numbers are drawn at the same fixed height, so they pile up on the first row. The view should size correctly, work with no callback set, and draw each row's numbers in that row.

In onMeasure the view passes widthMeasureSpec straight to setMeasuredDimension. That value is an encoded spec that holds both mode and size, so the reported width is nonsense whenever the mode is not UNSPECIFIED. The height path already picks mViewHight when it does not use the spec. The width needs to be MeasureSpec.getSize(widthMeasureSpec). I'll keep the current behaviour of taking whatever width the parent offers, not adding any wrap_content logic. That is out of scope here.

Every call through mCallBack assumes it is set. That happens in onSizeChanged, where the callback gets onMesureCellHeight with the fixed week height, and in the three touch branches that call changeDate1. It also happens in the week-row setup, where onMesureCellHeight is oddly handed the column index. If the host never registers a callback, any of these throws. I'll guard each call site with a null check. I considered a no-op default listener, but field initialisation and setter behaviour still need a look, and local guards keep things obvious. In onSizeChanged the guard also means mIsCallBackCellSpace stays false while there is no callback. A callback registered later will therefore still get the height on the next size change, which seems right. I'm keeping the order in the touch branches as it is: update before notifying for past and next month days, and notify before update otherwise. The odd parameter meanings (column versus height) are left unchanged. That is the caller contract, not this bug.

In the cell draw loop the text baseline is a constant 80, so all rows overlap. Cell x is already (i + 0.35) * mCellWidthSpace, so I'll offset y by j * mCellWidthSpace. That treats rows as square cells of width mCellWidthSpace, which probably matches how backgrounds are laid out, though it's worth confirming against the row-height logic. Tests should pin down: the measured width equals the spec size under EXACTLY and AT_MOST; no crash on layout or taps with a null callback; and different rows are drawn at different baselines.